The rate-us dialog on the home screen is written against a set of unclear one- and two-letter types and methods (for example `e0.g_2`, `e8.a_2<u7.k_2>`, `q0.j_2`, and calls like `f`, `h`, `x`, `D`). It is very hard to read, review or change safely. Its string lookups also point at a `com.Game.Telrobex` package that does not match the `com.game.telrobex` package used elsewhere in the file. The dialog should be expressed in the standard Compose runtime and Kotlin stdlib vocabulary, consistent with the sibling dialogs and screens. Its behaviour, layout and callbacks must stay exactly the same.

Right now `rateUsDialog` takes its callbacks as `e8.a_2<u7.k_2>` and a composer typed `e0.g_2`, and it checks arguments through `k0.c_2.f`. It drives composition through calls whose meaning is visible only from their placement. `v` opens the restart group and `f` opens replaceable groups. `h` and `x` read and write remembered slots, and `D` closes groups. `L` ends the restart group and hands back a scope of type `s1_2`, whose `a` registers the rerun. The inner classes extend `f8.h_2` and override `N` or `J`, and `onDismissAction` is run through `s`. From their arity and use, these are clearly the `invoke` methods of one-, two- and zero-argument functions. The logic itself is sound. The problem is that nobody can tell at a glance whether a given call opens a group, closes a node or reads a slot.

The other dialogs in `ui.home` and the screens in `telrobex.ui.screens` are moving to `Composer`, `Modifier`, `MutableState`, `ScopeUpdateScope`, `Function0`–`Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This file should follow the same mapping so that all of them read alike. I could leave the short names and just add comments. I could also put a thin adapter over the composer. Both would keep two vocabularies alive, and neither would help the compiler catch a mismatched override. Using the real interfaces means each inner class really implements `Function1` or `Function2` with an `invoke` method. The casts on remembered values become `(Function1)cached` and `(Function0)cached`, which matches how they are passed to `scope.b` and `ImageButton.draw`.

The mapping has to be exact, because group balance is the main risk. `D` becomes `endReplaceableGroup` and `E` becomes `endNode`. The closing run after the second button must stay in the same order: two replaceable ends, one node end, then two more replaceable ends. The node setup maps as follows. `y` becomes `startReusableNode`, `p` becomes `getInserting`, `g` becomes `createNode`, `s` becomes `useNode` and `G` becomes `disableReusing`. The applier check becomes `getApplier() instanceof Applier`. `J(key)` inside the remember blocks becomes `changed`, and `F(local)` becomes `consume`. The skip test keeps its `& 0xb ^ 2` mask and now reads `getSkipping()` / `skipToGroupEnd()`. The restart lambda still reruns with `changed | 1`.

Some pieces stay as they are for now. The empty-slot marker stays `Composer.a_2.b`, and the companion type stays `Modifier.a_2` alongside `Modifier.Companion`. The `e0.u1_2` updater and the `l0.b_2` cast on the materializer also stay. The `Pair` result from `h2.g_2.b` is still read through fields `m` and `n`. That probably needs a look, to check it lines up with the real `Pair` accessors. The `e0.s1_2` and `e0.w0_2` imports become unused and go.

Separately, the two `eh0.o` calls reference `com.Game.Telrobex.virusvsvirus.R`. Package names are case-sensitive, and the view-model import uses `com.game.telrobex`. I'll lowercase those references so the title and message strings resolve against the same package.

For testing, the file must compile with no leftover short-name references. The dialog should render its title, message and two buttons in the same positions. The first button should invoke `rateUs` and the second `later`. Recomposing with the same callbacks should reuse the remembered click wrappers rather than build new ones. A debug composition should also finish without an unbalanced-group error. The same checks apply to the sibling dialogs being converted alongside this one.